Tests that drive a payment through the test support's entry helper can pick up the card lists a previous test's payment left behind in shared static state. As a result, outcomes depend on test order. Each entry should begin like a fresh payment.

The entry helper in PayTestSupport stands in for the app's entry. It sets the URL state to "00", loads SecretKey and iv from system properties, points AsyncHttpUtils.httpUrl at the configured URL, and returns the UserParam bundle for CheckMember. It resets none of the other statics on Common. Common.list and Common.oSSList hold card lists that an earlier payment probably filled in. Because the helper leaves them alone, a later test in the same JVM starts with those lists and may take a different path, for example showing saved cards instead of an empty state.

The fix is for entry to null both fields before it sets the rest, which matches a first launch. Clearing them in each test's setup would spread the same knowledge across many files and is easy to forget. I should check whether the code that reads these fields treats null the same way as a fresh start, and whether Common holds other per-payment state that needs the same reset. A good test runs two payments in a row and asserts that the second one sees no cards from the first.